The view-binding class for TestMoveImageActivity casts each looked-up view through a helper called Utils.a, a name that says nothing about what it does. Sibling binding classes rely on similarly unclear single-letter helpers. I want every binding to use ButterKnife's own readable binding helpers, so the code is clear, consistent across screens and maintained by the library rather than by opaque local names.

The constructor currently looks up four required views with Utils.findRequiredView and passes each result through Utils.a along with the id, a field description and the expected class. The result is assigned to imageViewPage, layoutPanel and signatureView. For img_sign the call runs, but nothing stores the result, as the comment notes, so the layout must still contain that id. Utils.a takes the same arguments as ButterKnife's Utils.castView, so it is probably the same check-and-cast step under an unclear name. I am replacing each call with Utils.castView and keeping every id, description string and target class. I also keep the img_sign lookup and its comment, because removing it would drop the requirement that the view exists.

The same switch is needed in the other _ViewBinding classes. Some import from l.b and call c.a and c.b. Those imports must move to butterknife.internal Utils and DebouncingOnClickListener, and the helpers must become castView and findRequiredView. I still need to check which Utils this file imports. A test should bind against a layout containing all four ids and confirm the three fields are filled with the right types. It should also confirm that binding fails clearly, using the given description, when img_sign is missing or a view has the wrong type.